On a device with Google Play services, the app's start does not set up the push notification channels. The user has no "Kupony", "Początek meczu", "Aktualizacje" and "Na żywo" channels to manage in the system settings until something else creates them. The start should create all four channels, with their Polish names, whenever the "gms" feature is on and the device runs API 26 or later. It matters because channel-level settings are how users control push kinds, and they should see and control those channels from the first launch. A test should cover this.

In FortunaApplication's start, the block guarded by featureEnabled and Build.VERSION.SDK_INT >= O calls NotificationHelper(this).sendPendingNotification(). Its comment talks about pending notifications, not channels. So the point where the app knows it has Google Play services and a channel-capable OS is spent on sending pending notifications, and the channels never get created up front. I'll switch that call to the helper's companion createAllChannels(this) and reword the comment so it says channels are created under the same two conditions. Putting it in the existing guard is better than creating channels lazily on the first push. Lazy creation would leave the settings screen empty until a message arrives, and the guard already encodes exactly when channels make sense. I still need to check that createAllChannels is idempotent, because the app starts many times and recreating a channel must not reset the user's choices. I also need to check whether anything relied on sendPendingNotification running at start.

The test lives in PushNotificationTest. Robolectric has no real Play services, so featureEnabled is probably false by default. I'll add a shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, and attach it with @Config(shadows = ...) on just this test, so the other push tests keep their current setup. I'm assuming the "gms" flag is derived from that availability check, and I should confirm that.

The test should read NotificationManager.notificationChannels straight after app start and compare the whole id-to-name map. The ids are fortuna_ticket_channel, fortuna_match_start_channel, fortuna_update_channel and fortuna_in_play_channel, with their Polish names. Comparing the whole map pins down that exactly these four channels exist and that their user-visible names are right. I'll also update the class comment to mention this behaviour.